When a user writes a new comment and later finds it through search, tapping the search hit does nothing useful. The shipped comments open normally from search. User-written comments should open from a search hit the same way the shipped ones do.

CommentNewDialogActivity creates a new TravelItem. It fills in the headline and description from the dialog fields and stamps today's date as the event date. It never sets a screentype. Opening an item from a search result probably goes through DisplayController.handle, which picks the target screen by screentype. One of the accompanying tests expects an unknown screentype ("mapscreen") to throw IllegalArgumentException. An empty screentype most likely fails the same way, or lands nowhere. The shipped comments carry detaillistscreen, so the simplest consistent fix is to give the new item ScreenType.detaillistscreen.name() when it is built. Patching the search code to special-case comments without a type would be more work and less consistent.

I should check that old user comments already saved without a screentype are still handled somewhere, or accept that only new ones get fixed. A test should create a comment through the dialog, find it through search, and assert that handling it yields the detail list activity.